On the create-account info screen, the local value that holds the view model's rewards error flag is named `isRewardsEnabled`, so the rewards error message and the Continue button's enabled check read as if they depend on rewards being turned on. A comment is the only warning. The value should be named for what it holds, so that these conditions read correctly and the misleading comment can go.

In `OnboardingCreateAccountEnterInfoScreen`, the local delegate `isRewardsEnabled` collects `viewModel.isRewardsEnabledError`, not `viewModel.rewardsEnabled`. A separate `rewardsEnabled` state is also collected just above it, so the two names are easy to mix up. The comment admits the mismatch. Two places read the value. One shows the restricted-address message when `isRewardsEnabled && initialRewardsToggleClicked.value`. The other sets Continue's `enabled` to `submitValid.value && !isRewardsEnabled`. Anyone reading either condition would think Continue is disabled whenever rewards are on, which is not what happens.

The fix is a pure rename of the local to `isRewardsEnabledError`, updating both uses and trimming the comment to say what the flag does. I could instead rename the view model property or merge the two states, but the view model name is already accurate. Renaming it would probably touch other callers, so I keep the change local to this composable. Behaviour should not change at all: the same flow is collected and the same boolean expressions are evaluated. A UI test can pin this down by checking that Continue is disabled and the message shows only when the error flag is set after the toggle has been touched.